The interstitial ad loaders in the video and folder fragments have the unclear names `admob_taptostrttwoshowing` and `taptostrttwoshowing`. Nothing in those names says what the methods do. They should be renamed so each name plainly says which network's interstitial it loads. Behaviour stays the same.

In MainVideos, when the device is connected and `BellefenConst.isActive_adMob` is set, the code reads `check_ad` from the first `MyApp.xnsvideo_data` entry. It calls `admob_taptostrttwoshowing()` for "admob" and `taptostrttwoshowing()` for "fb". MainFolder does the same dispatch. The AdMob method builds an `InterstitialAd`. The other builds the Facebook interstitial from a placement id taken from the first data entry. The names don't say any of this, which makes the ad flow hard to follow. I'll rename them `admob_loadinter` and `loadfbinter`, which name the network and the action.

This is a rename only. I won't touch the bodies, the `check_ad` branching, or the fact that an empty `xnsvideo_data` list would throw on `get(0)`. Both fragments get the same new names so they stay parallel. Because the methods are public, I still need to search the project for any other callers and update them. There is nothing new for a test to cover. It should be enough to confirm the project builds and that an "admob" or "fb" setting still brings up the matching interstitial.